GuideUtil still keeps the back-guide counter through the old SharedPrefUtils helper. The project is consolidating preference access, and this class is one of the remaining callers. Reading and writing the counter should go through the current PrefUtils helper, so that this counter uses the same preference handling as the rest of the app. The stored key, the default of 0, and the public behaviour of getBackGuideCount and setBackGuideCount must not change.

Today getBackGuideCount reads BACK_GUIDE through SharedPrefUtils.getInt5 with a default of 0, and setBackGuideCount writes it with SharedPrefUtils.putInt. I want this class to depend on PrefUtils instead. So I swap the import and use PrefUtils.getInt6 for the read and PrefUtils.putInt for the write. I also update the class comment that says the counter is "kept through SharedPrefUtils". The numbered getter names are unclear. Before I switch, I need to confirm that getInt6 reads from the same preference file that putInt writes to, and the same file the old getInt5/putInt pair used. If they differ, existing users would lose their counts, or a write would never be read back. Keeping the read and write on one helper avoids that mismatch. The other guide keys stay in GuideFlagPrefs, which this work doesn't touch.

Other callers of SharedPrefUtils in other files probably move the same way, and those need checking. A test should pin three things. A value written with setBackGuideCount comes back from getBackGuideCount. A fresh context returns 0. And a count already stored under BACK_GUIDE before the switch is still read correctly afterwards.